The shared ad switches in AdsHelper have misleading names. mediumEnabled has nothing to do with medium or MREC ads. It is the gate that lets the theme interstitial show after enough calls or after the cooldown timer finishes. Other fields, such as failCount, appOpenEnabled, retryCount and rewardFlag, also say something other than what they do. Rename them to describe their real roles so the ad flow can be read and maintained safely.

In showMaxInterstitialTheme, the mediumEnabled flag is what decides whether the theme interstitial may show. While it is off, each call bumps MaxInterstitial.failCount. Once the count is greater than 4, the flag flips on. The two listener classes clear it after a non-zero kind or type of ad is dismissed and start InterstitialTimer, and that timer's onFinish sets it true again. So the flag means "the theme interstitial is ready", not anything about medium ads. I rename it to themeInterstitialReady. That makes the name match the counting and the cooldown. A new flag would leave the old name in place and split the meaning, so a rename is better. This is purely a rename, with no change to behaviour. The threshold, the reset to zero and the timer all stay as they are.

Because the field is @JvmField and is also set from the Java InterstitialTimer, every Kotlin import, the Java assignment and the test setUp all have to move together. The other AdsHelper fields get renamed in the same pass. failCount becomes interstitialShowCount, which is separate from MaxInterstitial.failCount. appOpenEnabled becomes admobRewardedEnabled, retryCount becomes designClickCount, and rewardFlag becomes bannerLoadPending. The comments mentioning them need updating as well. The existing tests in AdFlowsTest and MyDesignTest should pass unchanged apart from the names. The gate still opens on the fifth call from zero.